The ticket cart popup still handles its cart update and delete calls with an older result type and an older request-body helper, while the rest of the app is moving to one shared network result type and one shared helper. Keeping two parallel result hierarchies means each screen names failures differently and the old types cannot be retired. The popup should use the shared result type and helper, and users should see the same behaviour as today: the same toasts, the same "网络异常" fallback text, and the same refresh and complete callbacks.

Today TicketCartPopup imports ApiResult from apiresult and toRequestBody from ext. Three request sites use them: updateCart, the first deleteCart, and a second deleteCart that also calls binding.onlineList.b() in every branch. Each site matches on the five old cases. ApiFailure carries code and message and goes through handlingApiExceptions. ApiHttpError and ApiException toast error.message, falling back to "网络异常". ApiNetworkError toasts "网络异常". ApiSuccess reads result.data.httpIsSuccess to decide between refreshing the listener and showing an error.

The need is consolidation. Other screens such as TicketConsumeFragment, TicketGoodsView and StarAuditionsVM are being moved onto app.network.ApiResult. That type has Success, ApiError, ServerError, NetworkError and UnknownError, and toRequestBody now comes from app.util4. This popup has to follow, or it keeps the old hierarchy alive just for itself. The old names don't line up the same way everywhere: StarAuditionsVM's ApiErrorResponse becomes ServerError and its ApiFailure becomes ApiError. So I map by meaning for this file. ApiFailure, the server-returned business error carrying a code, becomes ApiError. ApiHttpError becomes ServerError. ApiNetworkError becomes NetworkError. ApiException becomes UnknownError. ApiSuccess becomes Success.

I could add a small adapter that converts the new result back into the old one and leave these when blocks alone. I won't, because that keeps the old type referenced and defeats the point of the migration. The branches here are short, so renaming them in place is cheap, and it keeps this file reading the same way as the others being moved. I also keep each branch's body as it is. The fallback texts, the "00000" comparison in the delete flow, and where onlineList.b() gets called all stay put, so nothing a user sees changes beyond the type names.

The real edge case is nullability. On ServerError and UnknownError, error is nullable, so error.message has to become error?.message. Because the "网络异常" fallback is already there, a missing error now shows the generic text instead of crashing. In the third block the message is built the same way, with error?.message plus the fallback, before b() and the toast. For ApiError I still read code and message. I need to confirm the new ApiError really exposes those members under the same names. TicketConsumeFragment reads errorCode and errorMsg on its ApiError, so that needs a look. The same goes for Success.data: TicketGoodsView reads .value, so I should check which property carries the body for the mall service's return type here.

Beyond this file, every remaining user of the old apiresult and ext imports needs the same treatment. ApiClient.mall.apiService() must declare updateCart and deleteCart as returning the new ApiResult, or these branches won't type-check. After that the old package can probably be deleted, once a search finds no more references.

Tests should pin down the mapping for each flow. A Success with httpIsSuccess true refreshes, and in the delete flow also completes, through the listener. A Success with httpIsSuccess false shows the error path. An ApiError carrying "00000" and one carrying another code each behave as they do now, with handlingApiExceptions called either way. ServerError and UnknownError with a null error toast "网络异常", and with a message they toast that message. NetworkError toasts "网络异常". In the second delete flow, onlineList.b() runs in every failure branch and in success. Since the when is over a sealed type, compiling confirms that all five cases are covered.